The banner ad config adapter imports its JSON types from unclear packages (xg, app.scan.a_2) and builds its key options through an opaque a_2.s call. It should use the real Moshi API, like the other model adapters, so it compiles against the Moshi library the app now provides.

Right now BannerAdConfigModelJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named xg. Its options field is typed as app.scan.a_2 and built with a_2.s over the three keys "is_enable_retry", "max_retry_count" and "retry_interval_second_list". Those names are unclear, and the remote config code is moving to com.squareup.moshi. That includes the Moshi instance that an application module now provides for ConfigStore. The sibling adapters for IapConfigModel and AppConfigModel get the same switch. If this one is left behind, the package ends up mixing two JSON stacks.

The fix is to import the com.squareup.moshi types, including Types, which this adapter still needs for the retry interval list. The options field becomes JsonReader.Options.of with the same three names in the same order. I could add a wrapper around the old a_2 type, but that would keep the opaque dependency alive for no gain. The key order matters because selectName indexes drive the when branches, so the order must not change. A test should round-trip a config, check that absent keys stay null as the class comment promises, and check that a list of intervals survives.